Opening the card overview for a SIM card that has no packages fails. The screen should still show the card's status and flow numbers, with the package name and validity left blank. Also, a card with nothing used currently draws a full usage arc while showing 0, which is misleading. The arc should be empty instead.

The overview handler takes `array.getJSONObject(0)` from `simPackageList` unconditionally. With an empty list that throws, so the package labels, and probably the flow fields filled after them, never get set. I could guard the whole package block with an if. A simpler fix is to pick the first element when the array has one and otherwise a blank JSONObject with empty `packageName` and `endTime`. That way the two `setText` calls stay as they are, the labels read "套餐名称:" and "套餐有效期:" with nothing after them, and the rest of the flow continues normally.

In the gauge calculation, `used > 0` gives `(180.00 / total) * used`. Otherwise `setProgress` is forced to 180.00, a full arc, while `setValue` shows 0. I'll set it to 0 so the arc matches the value, and update the comment to say so.

A test should empty the stub card's packages and check that the status text and the flow numbers still appear on screen.